The payment details screen shows wrong text for accounts. When the company name, INN or OGRN is missing, the literal word "null" appears in the details. When the account data is collected again, for example after switching accounts or refreshing, the requisite rows are added after the text already shown instead of replacing it. The correspondent-bank text also keeps whatever it held before, so old content piles up. The details should show only the current account's data, and missing values should appear blank. Users copy and share these details to receive payments, so stray or repeated text is a real problem.

Two paths in `AccountDataCollector` write `presenter.accountName`. In the RKO path, `buildString` appends `companyName` directly. Appending a null to a StringBuilder writes "null". `organization.details?.inn` and `?.ogrn` go into `context.getString` as format arguments, and a null there also formats as "null". The fix is to pass `orEmpty()` in all three places. The label and the separator spacing stay, and the value is blank. That matches how the bank fields next to them are appended unchanged. I'm not changing the layout, only what a missing value looks like.

The second path builds `accountName` from the `RequisitesItemForm` rows. Its `buildString` starts with `append(presenter.accountName)`, and the comment says it appends on purpose. Each run of the collector therefore stacks another copy of the rows onto the previous text, or onto text from a different account. I'm dropping that seed so the string holds only this account's rows. The filtering that skips rows with no name or value stays as it is. I'll rewrite the comment so it says the value is replaced.

`presenter.accountNumber` has the same problem. The multi-bank branch does `presenter.accountNumber + title` and then keeps appending, and the comment admits it is never reset. I could reset it only inside the `correspondentBanksGrouped.size > 1` branch. But then a run where `itemsList` is null, or where there is a single group, would leave old text from an earlier account in place. So I'm clearing it to "" right after `itemsList` is computed, before the null check. That way every pass starts clean. The concatenation inside the branch can stay, because the prefix is now always empty. I still need to check the single-group and null branches further down. They probably set `accountNumber` themselves or are meant to leave it empty, and I need to confirm that an empty value is what the UI should show there.

Tests should run the collector twice on the same presenter and check that `accountName` and `accountNumber` are identical after each run, with no duplication. Another run should switch from a multi-correspondent account to one without correspondents and check that `accountNumber` no longer holds the earlier heading. For the RKO path, a null `companyName`, `inn` and `ogrn` must produce no "null" substring, and the labels should still be present.